The cart's variant error handlers (for error responses, exceptions and throwables) still call the snackbar helper the old three-argument way. Other screens already pass the same fourth argument. These handlers need to match so the project builds and users still see variant error messages as a long snackbar on the cart screen.

Each of showVariantResponseMessage, showVariantExceptionMessage and showVariantThrowableMessage hides the loader. It then takes a message from the error body or from localizedMessage and, only when that message is non-null and non-empty, calls SnackbarMaker.showSnackbar on binding.mainLayout with Snackbar.LENGTH_LONG. Elsewhere the same helper is being called with a fourth string argument, "make(this, message, length)". Those places include the checkout gift-card removal and the cart quantity errors, and the order screens already use this form. So the helper's signature probably now expects that argument, and the three-argument calls here would no longer match. What the string itself means is unclear to me. I pass it verbatim, the same way every other call does, and do not invent a variant of it.

I keep everything else as it is: the loader is still hidden first, empty and null messages still show nothing, and the target view and duration are unchanged. Other callers of showSnackbar across the project probably need the same update, which still needs a look. A test should check that a non-empty message shows a long snackbar on mainLayout and that an empty one shows none.